The test host for the chat screen still reads the old replies panel, a plain vertical layout of text rows. The bubble now opens a bottom overlay with a reply list, a status text and a "Try again" action, and a tap only goes through when the access gate is open. The existing helpers therefore find nothing, and tests and the start-up runner cannot drive the new flow. Tests need a way to open the gate, read the replies shown, describe everything the overlay displays, and reach a laid-out list item to tap.

Today panelRows walks the children of BubbleManager.overlayPanel and casts each one to a TextView. That panel is gone from BubbleManager: the overlay's views now belong to OverlayController, which has a RecyclerView with an adapter, a status textView and a container. awaitReplies polls repliesPending up to 500 times with a 10 ms sleep and idles the main looper after each one. Because plain idling does not move the clock, work the overlay schedules for later, such as the loading text or delayed posts, probably never runs while the test waits. I will idle the looper by 10 ms on each pass so the scheduled clock keeps pace with the sleep.

The tap now has to pass the access gate, so I will add a helper that puts the app into the state a real user reaches: "appear on top" allowed and a running trial. The accessibility service is already connected by start(). I will also add a replies() accessor that reads the adapter's list. It has to return an empty list when the adapter is null or holds no replies, which is the case while loading or after an error, so callers can check isEmpty safely. panelRows should report what a user would see: each reply with a "[reply]" prefix, then the status text, and then the "Try again" label in brackets only when that view is visible. This keeps the runner's printout readable.

Tapping a reply now means reaching a view holder, and it only exists once the list has laid out. I will scroll to the position and idle briefly before asking for it. The last item is "generate again" rather than a reply. Callers change with this: ChatStart's bubble step and BubbleTest should open the gate, read replies through the helper and click the text_reply view inside the item. Tests should check that a tap moves the stage to Replies, that the first reply quotes the chat's last message, and that the overlay takes touches.